In the Abbreviations list, the "cap., caps." entry shows "capsula" as its meaning. That is only the Latin term repeated, not an English translation. Users looking it up get no explanation. The meaning column should read "capsule", like the other entries, which give a plain-English meaning.

Each row in dataModels is an AbbreviationsBeanClass built from three strings: the abbreviation, the Latin source and the English meaning. Nearby entries such as "B.S." and "c" follow that pattern and put a plain-English meaning in the third slot. The "cap., caps." entry instead repeats "capsula" in both the Latin and the meaning slots, so the row translates nothing. The Latin value is correct and stays. Only the third argument needs to become "capsule".

This is a data fix to one literal. Adapter and click handling stay as they are. Rows resolve by position, and the duplicate "c" entries are left alone. The list order is unchanged, so position-based lookups still land on the same rows. If a test checks this entry, it should assert that the row for "cap., caps." shows "capsula" as the Latin and "capsule" as the meaning. Any test that pinned the old meaning text probably needs updating.